The "00000" success service code is hard-coded as a string literal in many activities, fragments and adapters. It should come from one shared definition, so every response check uses the same value and the value cannot drift through a typo or a later change.

Today NoticeListActivity's requestNoticeList callback compares response.body().getServiceCode() against the literal "00000" before it logs and appends the notice list. The same literal is repeated in FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, FdCommunicationListActivity, PolicyListActivity and UserInfo2DepthAdapter. Comments in several places explain that "00000" means success, and one notes that other codes go to BaseTool.handleErrorCode, so this is clearly a protocol constant. It is scattered, though, and a mistyped copy would silently treat every response as a failure.

I'll point every check at RespCode.RESP_SUCCESS in the network package and import it in each file. I'm keeping the equals comparison on the service code rather than introducing a helper method, so each call site changes as little as possible. The branch logic and refresh handling stay exactly as they are. Behaviour holds only if RESP_SUCCESS equals "00000", so a simple test should pin that value. I still need to search for any remaining "00000" literals in the files I haven't touched.